Each search result row needs to show the release size, the source it came from, whether it is cached, its resolution, and a details chip. The row reads these under names ListItem does not have, so rows cannot show them. ListItem should provide them.

ListItem is a data class that holds title, size, indexer, isCached, date and score. It already has releaseInfo(), which runs ReleaseParser.parse on the title so the search screen can filter by quality. The row composable for SwitchLambda case 18 reads other names instead: sizeBytes, sourceName, cached and resolution, and it calls details() for the chip text. The row-content lambda also reads isCached directly. Renaming the constructor fields is not an option, because other code probably uses size, indexer and isCached. So I keep those fields and add @JvmField aliases that are set from them.

I make resolution an eager field that comes from ReleaseParser.parse(title).resolution. This means every item parses its title once when it is built. details() just hands back releaseInfo(). Resolution can be null when the title names no quality. A test should check that the aliases hold the same values as the source fields, and that resolution matches releaseInfo().resolution.